The dependency-injection factories, such as XmlSuggestionSourceFactory and AppComponentImpl, use an unclear type `n.a.a` as their provider interface. I want them to implement and take the standard `javax.inject.Provider` instead, so the wiring is readable and matches the usual injection contract.

Right now XmlSuggestionSourceFactory implements `n.a.a` and keeps two `n.a.a` fields, one for `Single<OkHttpClient>` and one for `Application`. Its constructor takes those same types. The name says nothing about the role, yet it is used as a provider with a `get()` method throughout the component, including the `once(...)` wrappers and the lambda providers in AppComponentImpl. I am switching all of these to `javax.inject.Provider`, the conventional interface for this role, rather than adding a local alias or an adapter that would keep two parallel types alive.

I only rename the types and add the import. Field names, constructor order and the raw `implements Provider` stay exactly as they are, so behaviour should not change. Every factory and every call site has to move together, because a mix of the two types would not compile. That includes the casts such as `(Provider) DefaultSchedulersProvider.Holder.instance`, and the `once` helper probably needs its signature updated too. A test should build the component and check that each provider still returns an instance from `get()`.